When every requested permission is already granted, requestPermissionsWithCallbacks still registers its callbacks under a request code and never releases them, since no permission result ever arrives on that path. Each such call leaves a stale entry behind in the registry. The registry should only hold codes that are still waiting for a result.

Right now requestPermissionsWithCallbacks registers the DSL with PermissionCallbackRegistry before it knows whether a request is needed. It then filters out the permissions already granted. When notGrantedList is empty, which also happens for an empty permissions array, it calls dsl.onGranted() directly. No system request is made, so nothing will ever come back to remove that code. The existing comment admits this. My fix is to unregister the code on that branch, just before onGranted.

The other choice is to register only in the else branch. I'm keeping the register call early because later code probably uses requestCode, and the unregister sits on the one path that has no result. Unregistering before onGranted matters if the callback throws or starts another request. The comment needs updating to match. A test should request permissions that are all granted, and also an empty array, then check that onGranted fires once and no code is left in the registry.